Submitting an order review from the order dialog opens the follow-up action without the seller's user id, so it cannot address the seller. The action that is opened should carry the order's seller UID, added only once even if submit is pressed again.

When OrderReviewSubmitListener handles the dialog click, it appends "&toUID=" plus order.sellerUid to the actionParam of the order's first action, order.actions.get(0). The comment above that code says the flag and the launch both use the second action. The UID therefore ends up on an action that is never launched, and the launched action has no toUID. That mismatch is the cause. I will point the indexOf("toUID") check and the append at actions.get(1) and drop the comment, which no longer describes anything unusual. I am not copying the UID onto both actions, because the first action never needed it.

The indexOf guard still stops a second "&toUID=" being appended when the listener runs more than once. The code assumes the order has at least two actions, as the launch path probably already does, but that is worth a check. A test should submit twice and then confirm that actions.get(1).actionParam holds exactly one toUID equal to sellerUid, and that actions.get(0) is unchanged.